API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. A reader has to remember which Android release each number stands for. The checks should state the release they mean, with the same behavior on every device. That makes version gates easier to read, search for and review.

In the notification helper, SDK_INT is captured into sdkInt. It is compared against 26 to decide whether the channel block runs, and against 31 in two places. Both of those pick the PendingIntent flags, where FLAG_IMMUTABLE joins FLAG_UPDATE_CURRENT at 31 and above. The numbers are correct, but nothing ties them to a release except memory or a comment. I'll replace them with the framework's named codes: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. These constants equal those literals, so every branch keeps its exact bound and operator. I'm deliberately not moving the checks into a helper like isQOrLater here. That would change the structure for no gain, and the named constant alone carries the meaning. Lint also recognizes VERSION_CODES comparisons.

The same swap goes through the other call sites in the project: Q, P, M, LOLLIPOP and TIRAMISU wherever 29, 28, 23, 21 and 33 appear. The equality checks for the Sony case need care to keep == rather than >=. There is no behavioral change to test. A build plus the existing tests should pass unchanged, and it's worth a quick look that no literal SDK comparisons remain.